The measurement order screen has two problems. First, the service line shows no size word (小型, 中型, 大型, 别野, 复式) for residential orders, because the home_type codes the order detail carries are two-digit values such as 13, not 1–5. Second, when the user cancels an order with the fifth reason (the free-text "other" option), the reason id sent is the same as reason four, and the typed explanation is never sent. Both should be fixed so labels display correctly and cancellations record the right reason and text.

describeService currently builds "住宅-" plus a size word only when proType equals "1" through "5". The order detail callback passes home_type as a string. According to the updated example in that callback, home_type is a two-digit code like 13. So none of the branches match, and the label falls back to the documented unknown-proType form, such as "住宅--￥200/㎡", with no size word. I'll remap the comparisons to "11" through "15", keeping the same word order. I'll also update the Javadoc example to ("1", "12", "90") so it reads "住宅-中型-90/㎡". The documented behaviour stays the same: an unknown proType drops the word, an unknown service gives "", and null inputs throw. I keep string equality, not parsing to int, because that preserves the null behaviour the comment promises.

For cancellation, the click handler for revoke_layout5/revoke_img5 assigns reasonId = 4, which collides with the fourth option. I'll set it to 5. Then, when building the revoke request, I'll add a "reason" field from revokeEdit only when reasonId is 5, so the other reasons send the same fields as before. The backend field name "reason" and whether it accepts an empty string still need confirming. An empty edit box would send "". I'll leave validation as is for now, but it probably deserves a look.

Tests should check that describeService("1","12","90") returns "住宅-中型-90/㎡" and that "1" now yields no size word. They should also check that selecting reason five produces reason_id 5 with the edit text in the request JSON, and that other reasons omit "reason".